When a user's session has expired and the token can't be refreshed, opening the My Videos list only shows the page's error state. The user is still treated as logged in and gets no prompt to sign in again. A page refresh that fails this way should log the user out and open the login dialog, the same as other failing requests do.

Right now `PageRefreshLayout.launchScope` handles a failure entirely by itself. It returns early on `CancellationException`. Otherwise it either calls `page.finish(false)` when the page already loaded or `page.showError(e)` on the first load, and stops there. The app's error handler, which reacts to a 401 by opening the login dialog, never sees the exception, so an expired session ends up as a plain error screen. I'll keep the page-state handling as it is and then pass the error on to `AppGlobals.defaultDispatcher.onError(e)`. Cancellations keep their early return, so they never reach the handler. Doing it here covers every paged list, not just My Videos.

The test should set up what the handler relies on. It registers `LifecycleCallbacks(2)` on the application the way app start does, so the handler can find the current activity. It then sets the token's `expiresTime` to 0 and clears `refreshToken`, so the refresh can't succeed. After showing My Videos it waits until a `LoginDialog` is under the "login_dialog" tag in the parent fragment manager, and asserts that `UserSession.isLoggedIn()` is false. The tag and the logout are probably the handler's doing and still need a check.